Several data-binding classes have names that say nothing about the layout they bind. MainBinding binds activity_auth, AuthBinding2 binds fragment_link_with, TorvaVoBinding2 binds fragment_beer_locations, and BeerItemBinding2 binds item_beer. Anyone reading the mapper or the layout tests has to look up which class goes with which screen, and the numeric suffixes invite mix-ups with the unsuffixed classes beside them. Give these four classes names that match their layouts, and keep the mapper and the layout tests working against the new names.

Today the mapper's switch builds MainBinding for activity_auth, TorvaVoBinding2 for fragment_beer_locations, AuthBinding2 for fragment_link_with and BeerItemBinding2 for item_beer. The comment in the activity_auth branch even admits that binding class names do not follow layout names, so a reader has to use the switch as a lookup table. The layout test does the same. Its LAYOUTS table pairs each R.layout id with a binding class and a list of ids the binding finds but stores in no field. It also has a special branch that casts to MainBinding and checks that each included view sits in the field named after its id.

The real issue is naming. The suffixed names sit next to AuthBinding, TorvaVoBinding and the abstract BeerItemBinding, and they do not show which screen each one belongs to. I will rename the four classes after their layouts: AuthActivityBinding, LinkWithBinding, BeerLocationsBinding and BeerItemBindingImpl. Their bases become BaseAuthActivityBinding, LinkWithBaseBinding and AbstractBeerLocationsBinding, so each pair reads together. For item_beer the abstract parent already holds the name BeerItemBinding, which is why the concrete class takes an Impl suffix. I am leaving TorvaVoBinding for item_beer_location and the other bindings alone to keep this change narrow. Renaming them too would be reasonable later, but it touches more call sites.

Behaviour must not change. Each constructor keeps its mapBindings size and its casts. The tag strings such as "layout/activity_auth_0" and the IllegalArgumentException messages in the mapper stay as they are, because they are keyed on layout names, not class names. LinkWithBinding still passes a localFieldCount of 2 to its base. I also need to update the mapper's explanatory comment so its example names AuthActivityBinding. In BeerItemBindingImpl the import of app.utils.ErrorLogger becomes app.utils.Utils. I need to check that the body actually resolves against Utils once renamed.

Beyond the mapper and the moved class files, the places that inflate or cast these bindings need their references updated. That probably means the auth activity, the link-with and beer-locations fragments, and the beer list adapter. I still need to search for each old name to catch every caller, because a stale reference will fail to compile.

In the test, the imports, the four LAYOUTS rows and the instanceof branch switch to the new names. The ignored-id lists stay the same: line_view for item_beer and empty lists for the other three renamed layouts. The test should keep checking that each layout inflates to exactly the named class, since that is what guards the mapper's pairing. It should also keep checking that AuthActivityBinding exposes go_with_email_button, go_anonymous_button and google_sign_in_button through emailInclude and signInOptionsInclude with the right ids. That check fails at once if an include slot is cast to the wrong binding during the move.